Several windows each carry their own small private helper for making a push button: create it, set its label and run an action on selection. The copies differ slightly, for example in which layout data they apply, so the same job is done three ways. I want one shared way to build an action button that every view uses, with each view still controlling its own layout. While cleaning up the main window, the IntelliShell entry should also come off the toolbar. The welcome page's Open and Clear buttons must look and behave exactly as they do now.

Today AppWindow has a private static addButton that makes an SWT.PUSH Button, sets its text, gives it GridData(SWT.FILL, SWT.TOP, false, false) and runs a Runnable on SWT.Selection. The welcome page uses it for "Open" (which calls openRecentConnection) and "Clear" (which clears recent connections and refreshes the page). ConnectionManagerMongo's dialog and GridFsView have near-identical helpers. The duplication exists because no shared place offers a button factory, even though t3.utils.gui.Components already collects small SWT widgets.

I add a static createButton(parent, text, action) to Components that returns the Button. It deliberately sets no layout data. The parents use different layouts: the welcome page is a GridLayout, the connection dialog's button column is moving to a FillLayout, and GridFsView's button never set any. Layout data that is wrong for the parent's layout causes trouble in SWT, so baking GridData into the shared helper would be a mistake. Returning the Button lets AppWindow chain setLayoutData with the same GridData(SWT.FILL, SWT.TOP, false, false) it used before. That keeps the welcome page layout unchanged, and once the helper is gone the Button import can go too.

The toolbar's IntelliShell item is dropped as well. Its handler only opened a shell when getSelectedNode returned a ConnectionNode or DatabaseNode. I still need to check whether openShell and getSelectedNode have other callers. If they do not, they become dead code, and I should confirm that opening a shell stays reachable some other way. Elsewhere, ConnectionManagerMongo and GridFsView switch to the shared helper and remove their own copies. GridFsView's action buttons are still returned and kept in actionButtons for enabling and disabling.

A test should check three things. The welcome page's Open and Clear buttons run their actions on selection and carry fill/top GridData without grabbing space. The toolbar no longer has an IntelliShell item while Connect, Quick Connect and Query Builder remain. And createButton produces a SWT.PUSH button with the given text and null layout data.